The OkHttp types in this user agent interceptor are imported under short, unclear aliases such as w_2 and d0_2. This makes the class signature and the intercept override hard to read and to search. The code should use the library's own type names, with no change in behaviour.

Right now UserAgentInterceptor imports okhttp3.Interceptor as w_2 and okhttp3.Response as d0_2. It implements w_2 and overrides intercept with a w_2.Chain parameter and a d0_2 return type. The aliases add nothing: no other Response or Interceptor type is imported here, so nothing clashes. The names only hide what the class is. I'll drop the aliases and use Interceptor, Interceptor.Chain and Response directly. The body stays as it is, including the NFD normalization that keeps only ASCII and the sanitising on every request.

The same aliasing shows up in other files: the other UserAgentInterceptor copies, the cookie jar, the URL loader, and the Retrofit services that use ResponseBody. I'll clean those up together. In services that also import retrofit2.Response, I need to keep that import unambiguous. Since this is a pure rename at compile level, the existing interceptor tests should pass unchanged. Still, a check that accented input such as "Télé" becomes "Tele" in the header is worth keeping.